The YouTube config screen no longer compiles against the shared base library. That library now exposes the card domain model and the resource provider's colour accessors under new names. The screen also calls a method named `o` on its settings list, and it is unclear what that refers to; it is meant to add the spacing decoration. The screen needs to build again, with the same toolbar colours and list spacing as before.

The config activity implements `showCardInfo` with the old card model type. It reads colours through `getPrimaryColor` and `getAccentColor` on `resourceProvider`. It stores the primary colour for the adapter built in `showSettings` and passes both colours to `ToolbarHelper.setup`. The base library's model is now `Card`, and the matching accessors are `getCardColor` and `getCardSecondaryColor`. The Twitter and other YouTube activities are moving to these same names, so I follow them. I won't keep a compatibility shim here.

`showSettings` calls `settingsList.o(...)` with a `SpacingDecoration`. That name is unclear. The intent is plainly `addItemDecoration` on the RecyclerView, which the Twitter config activity also uses. The ordering caveat stays as it is: if `showSettings` runs before `showCardInfo`, the adapter still gets 0 for the primary colour. I'm only renaming here, not fixing that. The view interface that declares `showCardInfo` probably needs its parameter type updated too, and I still need to check that. The first check is that the module compiles. After that, the toolbar should take the card's colour and secondary colour, and the settings list should carry one spacing decoration.